Two VipTest cases, the plain low-tier Alipay purchase and the one that swipes away and back before paying the ¥298 price, repeat the same purchase steps line for line. The steps are: accept the agreement, press pay, make the Alipay stub answer paid, pick 支付宝, then wait for user 1's level on the test server to become "low". Keeping two copies invites drift when the flow changes. I want that sequence written once and shared, with both tests keeping their own checks unchanged.

Right now buysTheLowTierWithAlipay and the swipe test each spell out the same purchase. They tap R.id.ll_vip_protrol, call pay(vip), set PayTask.answerPaid(true), and call choose("支付宝"). Then they fetch Store.User 1 from TestServer and wait until vipLevel is "low". Apart from the swipes and the first test's extra score and message checks, only the asserted price text and the vipEnd bound differ. The first expects "¥30 立即开通" and more than 29 days. The second expects "¥298 立即开通" and more than 360 days. Everything between the price check and those assertions is copied.

I'll pull the copied block into a private static helper next to the other small helpers such as member(). It takes the Activity and returns the Store.User, because both tests go on to assert on vipEnd, and the first also asserts on score. The helper keeps the waitFor on vipLevel inside, so callers only get the user back once the server has recorded the tier. It leaves the price assertion out, since that value is what each test is actually checking. I considered extending pay() or choose() to do the whole thing. They are probably used by other tests on their own, so I'll leave them alone.

The order inside the helper has to stay the same: answerPaid(true) comes before choose("支付宝"), as it does today, and the user id stays 1. The helper's name says low tier, which fits because both tests wait for "low". Nothing else changes. The existing tests still pin down the price text, the vipEnd thresholds, the score of 800, and the 会员开通成功 message.